When a service-number room is being served by another agent, not the robot, and I type and send a message as a different agent, the message goes out without my taking the room over first. Only robot-served rooms are taken over today. Sending into a room another agent is serving should first take the room over from that agent and then deliver what I sent. That includes text and other content such as business cards.

Today the view model has doRobotSnatchByAgent for robot-served rooms. doAgentSnatch starts an agent-serviced status check through ChatServiceNumberService with a ServicedStatusCallback. There is nothing that calls the new agent-to-agent snatch endpoint. The fragment's sendTyped only diverts to a takeover when serviceNumberStatus is ROBOT_SERVICE. I am adding doAgentSnatchByAgent. It calls agentServiceSnatchByAgent with an AgentSnatchRoomCallBack that carries the room, the view model and the caller's AgentSnatchCallback. After the takeover, that callback is expected to check the serviced status and then let the caller send. The caller passes the pending content in one of the Send*Format holders, so one takeover path serves text, files, voice, images, GIFs and business cards. I avoid a separate snatch method for each content type.

Business cards also need a send function. sendBusiness builds a BUSINESS outgoing message and shows it before sending. Like a reply, it closes an open theme thread with sendBusinessSetThemeClosed. Both functions return early when roomEntity is null. In the fragment, the snatch should fire only when the room is ON_LINE, the owner is not me, and serviceNumberAgentId is non-empty and not mine. A test should pin down the following. The snatch callback fires once even when the response body is null, because error and then finish are both called. The message is sent only after a successful takeover. A room I already serve goes straight to super.sendTyped. The other send paths probably need the same routing; I still need to check them.